Logging out from the About screen or the Devices screen does not really sign the user out. The stored TV session is kept, so the app does not go back to sign-in the way Settings' log out does. Both screens should end the session fully and lead to sign-in.

The hand-written component wires up members for each fragment. Today DevicesFragment gets only its viewModelFactory. AboutAppFragment gets authConfig, appStorage and gsonStorage, but no sessionManager. Settings' log out invalidates the current session and routes to onForbidden. The About screen only calls presenter.logout(). On Devices, a LOGGED_OUT state has nothing acting on it. With the TV session still stored, the gate probably lets the user back in instead of asking them to sign in.

Both fragments do the Settings steps themselves. AboutAppFragment clears the key and calls sessionManager.invalidateCurrentSession() before presenter.logout(). DevicesFragment, on LOGGED_OUT, clears the key and calls activityRouter.onForbidden(). That means the injector has to set sessionManager on the About fragment, and appStorage and activityRouter in the DevicesFragment subcomponent builder.

Routing this through the presenters would be cleaner, but I would need to look at what those presenters already own first. A test should check that after log out the stored TV session is null.